The class that multiplexes many callbacks by `kind` still depends on a local billing package for its purchases callback and result type, and it reads the billing response code through a bare field. The rest of the app is being moved onto the real Google Play Billing library types and their public accessors. This class needs to follow, or it stops lining up with the `BillingResult` the other billing code now uses. Once it does, the purchase query answer and the proxy activity's result code should reach their receivers exactly as they do today.

Today `TaggedHolder` imports `BillingResult`, `PurchasesCallback` and `PurchasesResult` from a local `billing` package. It implements `PurchasesCallback` through `resolveWithResult(BillingResult, List)`, which casts `payload` to a `DeferredHolder` and goes on from there. In the proxy-activity result branch it takes the response code by reading field `a` from what `zzb.zze(intent, "ProxyBillingActivityV2")` returns, then hands that code and the intent extras to `activity.N`. Other billing classes, such as the purchase update listener, the purchase handler and the billing result handler, are switching to `com.android.billingclient.api.BillingResult` and `getResponseCode()`. Unless this class moves with them, it keeps two `BillingResult` types side by side.

I'll swap the local imports for `com.android.billingclient.api.BillingResult`, `PurchasesResponseListener` and `PurchasesResult`, and put `PurchasesResponseListener` in the implements list in place of `PurchasesCallback`. The interface method then becomes `onQueryPurchasesResponse(BillingResult, List)`. Its body stays as it is, because only the signature has to match the library interface. The response code read becomes `getResponseCode()`. This fits how the other listener now does it, and it avoids leaving the local types in place behind an adapter. An adapter would keep the duplicate types alive, and it would not help whoever passes this object as a purchases listener.

The body still runs `Intrinsics.h(billingResult)` on the incoming result and casts `payload` to `DeferredHolder`. The `@Override` annotation will flag the rename if the signature drifts. What still needs a look is every place that builds `TaggedHolder` with this `kind` and hands it to a billing client. The imported `PurchasesResult` may not be used inside this class, so I should check whether it is needed.

A test should pin down two things. First, that `onQueryPurchasesResponse` receives a library `BillingResult` and purchase list and completes the deferred just as `resolveWithResult` did. Second, that the proxy-activity branch sends `resultReceiver` the same response code and extras as before, including when the intent is null.